The networking and UI code has redundant casts, boolean ternaries like `(x == 1) ? true : false`, leftover unused variables and raw generic types. These produce compiler and IDE warnings and make the code harder to read. We want a cleanup that keeps behaviour, including the network handshake bytes, exactly the same.

In `NetGame`, the map handshake casts each value to `byte` before passing it to `out.write`. If `out` is an ordinary output stream, which is probably the case, `write(int)` keeps only the low eight bits. The cast widens back to an int anyway, so the byte on the wire is identical with or without it, even for negative values or values above 255. On the receiving side, `meFirst` and `GameGrid.POWER_DOUBLE` are set through a temporary variable and a ternary that returns true or false. Comparing `ins.read() == 1` directly means the same thing. If the stream ends early, `read()` returns -1, which still gives false. Bytes are still read in the same order: first flag, power byte, then width.

The same tidy-up applies across the project: an unused `index` in `HostPane`, a pointless cast in `JoinPane`'s reference comparison, char literals in `PeerInfo`, raw `ArrayList`/`HashMap` in `NetConnector`, and `GMedia`'s casts and ternary. A test should run a host and join handshake and check that the map grid, the turn order and the power mode match on both sides.